Links inside the app's in-app web page misbehave. Following a link can load the address twice, and a link raised by a second view, such as a popup, opens in the main page instead of where it was raised. Tapping a phone or mail link can crash the page. When a user refuses the location permission, the app should explain why it needs it. The tests should fail if any of these regress: a link loads exactly once in its own view, phone links are handled, and a refusal is explained.

In the web page's UriWebViewClient, shouldOverrideUrlLoading calls loadUrl itself and then returns false, so the WebView loads the same address a second time. The call goes to the activity's main webView field, not to the view passed in, so a popup's link replaces the main page. The host comes straight from Uri.getHost(), which is null for a tel: or mailto: link, so the later host.contains checks probably throw. The fix loads into the given view and returns true when the client has handled the link, and falls back to an empty host. The sign-in branch returns true only when the view is the main one.

The existing home test checks only that the news item is shown and that tapping it loads the first address into the page. I keep that WebView and pass it to a static helper that takes the client from the shadow. The helper checks that a page link returns true and becomes that page's last loaded address. It checks that a link raised by a fresh WebView lands in that popup and leaves the page's last address unchanged. Then it offers a tel: link, where the only check is that nothing throws. I make the helper static so other tests that open the web page can probably reuse it.

For the permission case, the new test starts the app, confirms the location prompt, and reads the last permission request from the shadow activity. It feeds a denied result back through onRequestPermissionsResult, settles, and expects a dialog containing "Permission Required". Whether the activity already shows that dialog on refusal still needs a look. If it does not, the activity has to change along with the test.